LoadStateFactory refers to its factory interface and provider type by unclear short names, h.b.c and i.a.a, rather than the real dependency-injection types. It should use the standard Dagger Factory and javax.inject Provider types, like the sibling factories, so it is readable and type-checks against the real libraries.

LoadStateFactory builds a FilterEventsTracker from a NavigationController provider. It implements h.b.c and holds an i.a.a<NavigationController>, which also appears in the constructor and in the static create method. These names are unclear. Judging by how the class uses them, they most likely play the roles of dagger.internal.Factory and javax.inject.Provider. The sibling factories, such as FilterPresenterFactory and the settings and analytics factories, are moving to those real imports, so this class should match them.

My fix is to import dagger.internal.Factory and javax.inject.Provider, implement Factory<FilterEventsTracker>, and type the field, constructor and create parameter as Provider<NavigationController>. The constructor and create logic stay the same. I have not looked at the rest of the body yet, so I still need to check whether it calls provider.get() or any Preconditions helper. Elsewhere, Preconditions.d becomes checkNotNullFromProvides, and a similar call here would need the same rename. I also need to check that callers pass a javax.inject.Provider. A compile check plus a test that get() returns a tracker built from the provided NavigationController would cover this.